The event subscriber methods in SoothActivity (comment, sooth, soothSave) name their String parameter bleWriteData, which suggests Bluetooth write data. It has nothing to do with these event-bus notifications. Readers are misled about what the handlers receive, so the parameter name should describe an event payload.

Each of the three @Subscriber methods takes a String parameter called bleWriteData. They are tagged "comment", "sooth" and "soothSave". None of them reads the parameter. comment clears designBeanList when it is non-null and non-empty, then reloads. sooth calls AlertDialog and soothSave calls SaveDialog. The name looks carried over from Bluetooth-related code elsewhere. It implies a data contract these handlers do not have, so I want a neutral name, event.

Renaming a Java parameter changes nothing at runtime. The subscriber library dispatches by tag and parameter type, and both stay the same, so posters of these events need no changes. I keep String as the type instead of dropping the parameter, because the subscriber signature probably needs exactly one argument to match the posted event. No test is needed beyond confirming that the three events still reach their handlers.